BaseForm carries a set of duplicate field names for its parent and its scroll frame. These are navigator, ScreenNavigator, parentForm, scrollBar and scroller, and they are kept in sync with parent and frame. Subclasses use the aliases in different ways, which is confusing. Remove the aliases so every form refers to the scroll frame and parent by one name only.

Today every BaseForm constructor calls setAliases. That method copies parent into navigator, ScreenNavigator and parentForm, and copies frame into scrollBar and scroller. scrollBar and scroller point at the same ScrollBar instance, so this subclass's scrollBar.scrollTo and its scrollBar.getX/getWidth hit-test act on frame already. LogAlert's scroller.scrollTo does the same. Dropping the alias fields and setAliases means each use has to switch to frame. In this class that covers the scrollTo after the search and after selection toggles, plus the check in the pointer handler that ignores taps inside the scrollbar's horizontal band. Because the objects are identical, behaviour should stay the same.

I'm removing the aliases instead of keeping them deprecated. They are only reference copies set once in the constructors, so any later reassignment of frame or parent would already leave them stale. One caveat: setAliases copies parent at construction, and what parent holds at that point needs a check. Every other subclass still using navigator, ScreenNavigator, parentForm, scrollBar or scroller must also be updated, or the build breaks. A compile check, plus one test that search and tapping the scrollbar area still scroll and ignore correctly, would cover it.